Some tests inject backend failures through a bare fail(endpoint, code) helper inherited from their base classes. Elsewhere in the same tests, such as the retry step that clears a failure, the call goes through server.fail. The wanted outcome is that every test sets and clears failures through the test server, so it is obvious what each call does.

MyListsTest and HistoryTest call a bare fail("user/getUserLatestRecordByCatalog", "1") or fail("exam/examList", "1") to make an endpoint return an error code. In examAndSignUpFailures, the same failure is cleared a few steps later with server.fail(..., null). So one test uses two spellings for the same thing. The bare name is also easy to confuse with JUnit's fail, which would end the test instead of configuring the fake server. The base-class fail is probably just a thin wrapper around server.fail, and it adds nothing but that ambiguity.

I am calling server.fail directly at every injection site, keeping the same endpoint strings and codes ("1", "-9999"). I am not renaming the helper, because the tests already use server.fail, and one entry point is simpler than two. After the switch I still need to check whether the base-class helper has any callers left in other test files, and remove it if none do. The existing assertions, the "加载失败，点击重试" empty state and the "failed on purpose" toast, should keep passing unchanged, which confirms the failure is still injected the same way.